The old messages screen has several small but visible bugs. A message from the same day-of-month in an earlier month, such as 5 March viewed on 5 April, is labelled with a time as if it arrived today. When a request fails with no server response, such as a timeout or no connection, the notice text is set but the error popup never appears. After answering NO to the "delete read messages" prompt, the read-message count keeps growing, so later prompts are based on a stale count. Database cursors are also left open. Please fix all of these.

Each list-building block in this activity computes a label for every message. It compares the current time (week) with the message time (message) using week.getDayOfMonth() == message.getDayOfMonth(). If they match, it shows "HH:mm". Otherwise it shows a weekday for 0–6 days back, or day plus month for 7 or more. Checking only the day of month means any message from the same numbered day in another month or year matches the first branch. The label then shows a time, and the older-date branches are never reached. The comment above the first copy even describes the rule as "day of month matches today's", so the code and comment agree with each other, but both are wrong about what users expect.

I will compare whole calendar dates with week.toLocalDate().equals(message.toLocalDate()). Both DateTimes are built with the default zone, so their local dates are comparable, and the Days.daysBetween branches after it are untouched. The same condition is repeated in five places: the initial load, the two rebuilds after a message is opened, the refresh, and the rebuild after clearing read messages. All five need the same edit, and the comment should now say "from today".

In the Volley error listeners, when response == null the code picks a timeout or connection message and writes it to txtNotice, but never calls msgError.show(). The comment in the first listener says the toast appears only when the server returned a status code. That explains why users see nothing on a dropped connection. I will call msgError.show() after setting the text in each null-response branch. In one listener the null branch does not set txtNotice at all, so there I need to add both the setText and the show. I will drop the misleading sentence from the comment. I am leaving the status-code branches alone.

The clear-read-messages button adds to openedMessageCount each time it is tapped. The count is reset only in the YES handler and on resume, so after a NO the next tap counts on top of the old total. It can then ask about messages that no longer exist or give an inflated number. The simplest fix is to set openedMessageCount to 0 before the query on each tap, so the count always reflects the database. The reset inside YES can stay; it is harmless. The old comment describing the carry-over goes away.

Every single-row read (language, theme, app mode, driver ID, message status, and the two message-date lookups) opens a Cursor and never closes it. I will wrap the moveToFirst/getString part in an inner try/finally that closes the cursor, and keep it inside the existing try/catch. That way an empty result still throws from getString and is swallowed exactly as before, but the cursor is released either way. If rawQuery itself throws, there is no cursor, and the outer catch handles it. Closing the cursor before the database close that follows also avoids leaked-cursor warnings. I am not changing the query strings or the outer error handling.

Tests should check four things. A message dated on the same day-of-month one month back gets the "dd" plus month label, not a time. A message from earlier today still gets "HH:mm". A NO answer followed by deleting read rows elsewhere and tapping again gives no prompt. A timeout or no-connection error makes msgError visible with the matching text. It is also worth checking that the screen loads its settings correctly when the tables are empty.